Every fragment and dialog built on the shared binding base class has to write `binding!!` at each access, even though the binding is always present while the view exists. This clutters the UI code. Callers should be able to use `binding` directly as a non-null view binding.

Today `binding` on the base classes comes back nullable, so `ReferralDialog` asserts it in `submitReferral` before reading `referralBox.isChecked`. It asserts it again in `onViewCreated`, where it is captured once into a local for the listeners. The same pattern runs through `CheckedChangeListener`, with twenty assertions in one branch, and through `DispatchingLambda`. The assertions add nothing: the code already assumes the view exists, and a null binding would throw either way. I plan to make the base class expose a non-null `binding`, probably a getter that fails clearly when used outside the view's lifetime. Then every call site drops the `!!`.

In this file, `submitReferral` reads `binding` directly, and the local in `onViewCreated` stays as a plain alias. The case to watch is access after the view is destroyed. The `lifecycleScope.launch` in `submitReferral` reads `isChecked` before it starts, so it should be unaffected. A test should confirm that the dialog still marks the referral completed only when the box is checked, and that reading `binding` after view destruction fails with a clear message.